The pulse keyframe sequence is still written against our in-house animation builder, timeline keyframes and constraint-anchor easings. The rest of the state sequences are moving to Compose's keyframes animation spec, so this one must too. It should hand Compose a keyframes configuration that keeps today's motion: start at -0.05, hold, make a quick step to 0.4, hold, step to 0.57, and hold to the end. Duration and keyframe times stay the same, and each step keeps the standard ease. If this sequence is left behind, it is the one that still needs the old animation layer.

Right now `PulseSequence.invoke` casts its argument to `ConstraintBuilder`. It sets `durationMillis` to `AnimationScope.frameToMillis(6, 4)` and places keyframes with `keyframeAt(time, value)`. On the keyframes at frames 4:17, 5:17 and 6:2 it sets `easing = ConstraintAnchor.STANDARD`. It also keeps a constructor field typed as `AnimationScope`. None of this fits a Compose `keyframes { }` block, which passes a `KeyframesSpecConfig`. In that config the value comes first and the time second in `at`, and easing is attached with `using(entity, easing)` rather than set as a field.

I am doing a direct one-to-one translation rather than rewriting the sequence. I keep every keyframe time and value, and I keep the explicit keyframe at time zero. Without it, Compose would start from whatever the current value is, and the comment there relies on the start being fixed at -0.05. The duration becomes `setDurationMillis` on a frame-to-millis helper that takes the same (seconds, frames) pairs. That helper has to produce the same milliseconds as `frameToMillis`, or every step shifts. `ConstraintAnchor.STANDARD` maps to `EasingKt.getFastOutSlowInEasing()`. The easing placement matters here. The eased keyframes at 4:17 and 5:17 start the short step segments, so the ease shapes the two-frame jump to 0.4 and to 0.57, while the one at 6:2 starts the final flat hold. It is probably the same segment-start semantics as the old field, but that is worth confirming against the old timeline code.

The constructor's field type changes as well. That means whoever builds `PulseSequence` needs updating to pass the new timing type instead of an `AnimationScope`. The sibling sequences, such as hide, rotate, shake and shift-fade, get the same treatment so callers can move together. Whether anything else still depends on `ConstraintBuilder` or `timeline.Keyframe` after the migration needs a look before the old layer can go.

A test should build the spec through this function and sample it. The duration must equal the converted 6:4. The value must be -0.05 at zero and still at 4:17, 0.4 at 4:19 and at 5:17, and 0.57 from 5:19 through the end. A midpoint sample inside each two-frame step should show the fast-out-slow-in shape rather than a linear one.